The user-manager code is hard to read and review because its local variables and parameters carry vague or misleading names. Booleans are called `b` whatever they mean, group ids are `tmpInt`, a loaded user is `qUser`, one method parameter has the `m_` field prefix, and `getAuthInfo` takes `sDigestCat` and a misspelled `nounce`. Nearby code in the user and permission classes has the same problem. Each name should say what the value holds, so the permission and password logic can be read correctly. Behaviour, method signatures and results must stay exactly as they are.

Much of this class is permission checks, and the names get in the way of reading them. `getInfoXML`, the create-user path and the delete-user path each store the result of `requestPermission` in a boolean called `b`. Each then tests `!b`. The loops over `tmpUser.getGroups()` cast each element to an `Integer` called `tmpInt` and compare it to `ServerAuthInfo.USERGROUPID` or `ADMINISTRATORGROUPID`. A reader has to work back from the comparison to learn that the value is a group id. In `setPassword`, `b` is in fact "the password was changed". It starts false and becomes true only when the old password matches, before `saveUsers()` runs.

Two names are worse than vague. `getPermissionXML` takes a parameter named `m_authInfo`. The `m_` prefix is how this class marks fields, such as `m_UserGrpPerms` and `m_AdminGrpPerms`, so the parameter looks like instance state when it is not. `getAuthInfo(String username, String sDigestCat, int nounce)` has an unclear `sDigestCat` and a misspelling of "nonce". The method that loads user records from the security file, stopping at USID 0 or the end of the file, uses `qUser`, and the `q` prefix means nothing.

I will rename only, with no restructuring. The `boolean b = false;` followed by an immediate assignment could be folded into one line. The catch-and-rethrow around `requestPermission` could be cleaned up as well. I am leaving both alone, because the aim is a change a reviewer can check as a pure rename, with no risk to behaviour. The new names are `permitted` for the permission results, `changed` in `setPassword`, `groupId` in both group loops, `authInfo` in `getPermissionXML`, `digest` and `nonce` in `getAuthInfo`, and `user` in the file loader. The first three names show intent. `authInfo` matches what the other methods already call the same parameter.

Shadowing is the main hazard. I need to confirm that the class has no field named `user`, `permitted`, `changed`, `groupId`, `digest`, `nonce` or `authInfo` that a method body relies on. The `m_` convention makes this unlikely, but I still need to check. In `getPermissionXML`, every reference to `m_authInfo` in the body has to move to the new name, including any below the try block. Java parameter names are not part of the signature, so callers of `getAuthInfo` and `getPermissionXML` are not affected. The `SrvUserMgr` interface probably declares these methods with its own parameter names, and it still needs a look to see whether they should be aligned.

The companion classes get the same treatment. In `UserImpl.setPermission`, the third parameter `permissiontype` becomes `operationFlag`. That matches the `p_operationFlag` name that `Permissions` uses for the same argument. In `Permissions`, the scratch array `l_temp` in the constructor, the add-rule routine and the clear-resource routine becomes `l_newPerm`. In each of them it is the array that replaces `m_perm`. The header arithmetic, the masking and the index walk stay the same.

Testing should show that nothing changed. The project must compile cleanly. Existing checks should give the same results for users in the user group and the administrator group. `setPassword` should still return true only when the old password matches and false otherwise. `getAuthInfo` should still accept a correct digest and reject a wrong one with the same error. Building, growing and clearing `Permissions` should produce the same byte arrays as before.